The edit screen for an invited user no longer builds. Its view model still calls shared APIs in their old form: the base view model's layout hook, the view accessor, the dialog helper, the account-access list view model and the invitation component's update call. All of these now have different names or shapes. I want this view model to compile against the current shared code and to behave exactly as it does today. That means the same layout, the same initials badge, the same change detection before saving, the same remove-user confirmation with its loading indicator, and the same update request.

Today `EditInvitedUserViewModel` overrides `getBindingLayoutRes()` as a function. It reads the view through `this.view` and builds its account list with `RoleManagementAccountAccessListViewModel(initialSelection = ..., listener = this)`. It reads the current selection through `getSelectedAccountsAndRolesMap()`. The remove-user dialog uses parameter names such as `positiveButtonResId`, `doOnPositiveAction`, `isCancelable` and `doOnCancel`, and the save path calls `updateInvitation(accountsAndRolesMap = ...)`. The sibling view models in this package, such as the role management overview, are moving to a shared API in which `bindingLayoutRes` is an overridable property and the view is reached through `getView()`. In that API the dialog helper takes `messageResId`, `yesResId`, `noResId`, `positiveListener`, `negativeListener` and `cancelListener`. This file was left on the old API, so none of these calls resolve any more.

The fix is to adapt the call sites and leave the logic alone. I make `bindingLayoutRes` a property with a getter that returns `R.layout.view_role_management_edit_user_invitation`. I pass `preSelectedAccountRoles` and `_listener` to the account list view model, with the same filtered map (or an empty map) as before. I read `selectedAccountsAndRolesMap` as a property, both in `validateInput` and when calling `updateInvitation`, whose parameter is now `accountNumberAndRoleMap`. For the dialog I map each argument onto its new name one for one: remove and cancel for the yes and no labels, and the same positive, negative and cancel lambdas. `cancelableOnOutside = true` takes the place of `isCancelable = true`. I also replace `this.view` with `getView()`.

One argument needs a real conversion rather than a rename: the initials text size. `getSp()` probably no longer returns an `Int`, while the slot in the initials constructor still expects one. So I wrap the whole `if (isOnTablet()) 30.getSp() else 32.getSp()` in parentheses and call `.toInt()` on the result. If I placed the conversion on only one branch, the two branches would have different types. The neighbouring `getDp()` arguments appear to still match their parameter and need no change.

The points that need care are behavioural. Change detection must still compare `selectedAccountsWithRoles` against the live selection by map equality, so that reassigning the original roles still counts as no change. The dialog's negative and cancel paths must both still clear `showDeletionLoading` and dismiss the dialog, and the positive path must still dismiss before starting the deletion. Renaming the parameters must not shift a lambda into the wrong slot, so I use named arguments for everything after the context. Other callers of these shared APIs, such as the overview, the location picker and the SMS settings screens, are being updated alongside. I still need to check that the remaining users of `DialogUtils.createDialog` and of the account list view model compile.

A test should check several things. Building the view model with a preset selection marks nothing as changed until the selection really differs. Saving passes the current selection map and the invitation id to `updateInvitation`. Cancelling or declining the removal dialog leaves `showDeletionLoading` false. The layout resource is still the edit-user invitation layout.